The player screen has several state bugs. The shuffle indicator always acts as if the playlist is sequential. Tapping the repeat box always jumps to "repeat one track", so users cannot cycle through the repeat modes. Opening an asset item with no playlist loaded crashes the metadata lookup. The audio cache service is never bound. A bind that is still pending when the screen stops leaks its connection. An item with no title and no URI shows a bare "listening to" label. The screen should reflect the real shuffle and repeat state, release every service it binds, and show nothing when there is nothing to describe.

Several methods in this activity read state from hard-coded placeholder values. `getPlaylistMode` sets `mode` to `PlaylistMode.SEQUENTIAL` and then checks `if(mode == null)`. That branch is dead, so the lookup against `this.playlist` never runs and shuffle is always reported as off. The repeat-box click handler has the same flaw: it starts from `RepeatMode.OFF`, so the switch always takes the OFF case and sets `ONE_TRACK`. The cycle never moves past its first step. The fix in both places is to start from the real state. For shuffle, starting `mode` at null lets the existing playlist branch do its work. For repeat, I read the stored mode from the "com.brivitro.classic.AudioActivity" shared preferences under "REPEAT_MODE" and default to `RepeatMode.OFF.name()`. I still need to confirm that `setRepeatMode` writes to that same file and key, and that it stores enum names, because `valueOf` depends on that.

The metadata loader for asset items calls `this.playlist.getFolder()` without checking for null. This path can be reached before a playlist exists. A null playlist should behave like an empty folder and fall back to the bare file name, which the existing `assetPath` expression already handles once `folder` is null. I am not adding a broader guard, because the `IOException` catch already covers a missing asset.

For service lifecycle, `onStop` unbinds `serviceConnection` only when `serviceBound` is true. If `onStop` runs after `bindService` was called but before the connection arrives, the binding leaks. The comment already says unbinding should clear `bindPending`. So the condition should also include `bindPending`, which keeps both flags consistent for the next `onStart`. The cache service needs the same start/stop pairing. `onStart` binds it with `BIND_AUTO_CREATE` and stores whether the bind succeeded in `cacheEnabled`. `onStop` unbinds it only when that flag is true, then clears both the flag and `cacheService`. Because the flag comes from the return value of `bindService`, a failed bind is never unbound later. I should check that the `cacheServiceConnection` callbacks do not set `cacheEnabled` themselves, or the two would fight.

In `describeItem`, the case with no title and no URI ends with `text` set to "". Formatting that through `R.string.listening_to` produces a label with nothing in it. Returning "" when `text` is empty makes callers show nothing, and the Javadoc should say so.

Tests should cover these points. With a playlist in shuffle mode, `getPlaylistMode` should report shuffle. Repeated taps on the repeat box should move through the modes in order rather than sticking on ONE_TRACK. Loading metadata for an asset item with a null playlist should not throw. Stopping the activity while a bind is still pending should unbind. Starting and stopping should bind and unbind the cache service exactly once. `describeItem` should return an empty string for null input and for an item with neither title nor URI.